The nominee screen never lists the nominees already saved on the application. The view model fetches them, but the user can't see or review who has been added. The screen should show the saved nominees in a vertical list that stays current whenever the list is read again.

Today UAONomineeActivity binds the layout, observes selectedNominee so the form shows the nominee being edited, and calls viewModel.fetchNominees(). The nominees LiveData in the view model is never observed, so whatever comes back goes nowhere. The layout already has a recycler view, reached through the binding as nomineeRecylerview (the spelling is unclear but it is the existing id). An adapter for nominee details probably exists as NomineeListAdapter. It needs a look to confirm it accepts a possibly null starting list and has a setter for updates.

I'll create the adapter from nominees.getValue(), give the recycler a LinearLayoutManager, and observe nominees so that each fetch pushes its list through setNomineeDetailListList. Seeding the adapter from the current value before observing means an already loaded list shows at once, for example after rotation. Setting everything up before fetchNominees() means the first response is not missed. The setter must cope with null, and it should refresh the view itself. A test should check that rows appear after the fetch and change after a save reads the list again.